The reminder options screen imports its binding class from a bare `binding` package, and it reaches the shared settings toolbar through old view names. Several screens now share one toolbar binding with unified field names. The reminder screen needs to follow that convention so it compiles and its back button and title keep working.

Right now ReminderOptionsActivity imports ActivityReminderOptionsBinding from the package `binding`. It wires the toolbar through `tbSettingsInclude.ivBack` and `tbSettingsInclude.tvTitle`. The binding class now lives in `app.ui.binding`. Its `tbSettingsInclude` field is typed as SimpleToolbarBinding. Other screens already use `backImage` and `titleText` on their toolbar bindings, in place of `ivBack`, `btnBack`, `closeButton` and `tvTitle`. So the old import and the old field names probably no longer resolve.

The fix is to point the import at `app.ui.binding` and rename the two toolbar accesses. The back click still goes to onBackClick, and the title still comes from R.string.settings_notif_times_notif. I leave the reminder rows alone, such as llAlarmTimeImsak, since those fields keep their names in the binding. I would also check that the layout's included toolbar really exposes backImage and titleText. A quick test: open the screen, check the title text, and check that tapping back closes it.